The app-link entry activity no longer builds against the current APIs of the screens it opens. Several destination activities have changed their launch entry points and parameter names. The goal bundle has renamed fields. The `onNewIntent` override no longer matches the base class signature. Deep links for select, normal and M-select courses, test series, goal courses, faculty goals and lessons need to keep opening the same screens with the same data as before. This matters because every incoming app link passes through this activity, so a broken build blocks all deep linking.

Today this activity routes parsed deep links to destination screens, and it does so through calls that have since been renamed elsewhere. For "SelectCourse" and "MSelectCourse" it calls `VelviRaActivity.start` with `courseId`, `isInternalLink = false`, `shouldShowPlanPurchase = false` and `sourceTabTitle = "Home"`. "NormalCourse" goes through `CourseActivity.start`. Test series open with `TestSeriesSectionsActivity.start`. Lessons go through `LessonsExploreActivity.startLesson` with a trailing empty string. Goal routing builds `StartGoalActivityBundle` with `id` and `goalCourseId`. The same rename pass shows up in the search and channel dispatchers, so this file just has to follow the new names.

The course screen is the part that needs the most care. Its new entry point takes `_courseId`, `isDeeplink` and `fromScreen`. "Not an internal link" means the same as "is a deep link", so `isInternalLink = false` becomes `isDeeplink = true`, and "Home" moves to `fromScreen`. There is no longer a plan-purchase argument. I still need to confirm that the new entry point defaults it to not showing the plan purchase, or else deep links would change behaviour without anyone noticing. The lesson call drops its empty fourth argument and goes to a method named `startCourse`. That name is unclear for a lesson route, so I should check that it still treats `parentId` and `lessonId` the same way as the old lesson launcher did. The goal bundle keeps its values and only takes the renamed fields: `goalId`, plus `courseId` holding `goalCourseId`, or an empty string in the faculty case.

`onNewIntent` currently takes a nullable `Intent?`. The base activity now declares the parameter as non-null, so the override has to match that or it will not compile. The body still calls `super.onNewIntent` and `setIntent`, so later reads of `this.intent` keep seeing the newest link. I prefer adapting call sites one for one over adding compatibility wrappers in the destination modules. Wrappers would keep two names alive for each launcher and hide the semantic flip on the deep-link flag.

Tests should check that each course type lands on the expected activity with the expected course id and source screen. The select-course extras need to mark the launch as a deep link, with no plan-purchase prompt. Goal-course and faculty links should carry the right `goalId`, `facultyId` and `courseId`. The lesson path should pass both segment values. A second intent delivered through `onNewIntent` should replace the activity's intent.